When the offers list is scrolled to the end and the server answers the next page request with its "No Rows Found" reply, the offers screen does not settle. The loading placeholder row can stay at the bottom of the list and the loading indicator can stay visible, so users see an endless spinner under the last real offer. The last page should be handled cleanly: the placeholder disappears, the loading view hides, and the list shows exactly the offers that exist.

In OffersPageLoader's response handler, the body is trimmed into a JSON array string and handed to gson first. Only after that does the code remove the trailing placeholder from OffersFragment.offers, notify offersAdapter, and check for the no-rows reply. Two things break the empty last page. When the body is the no-rows message, the gson parse probably fails, and its catch block logs and returns, so the placeholder removal never runs. And even when the parse does not fail, the check calls response.toString(), which is Retrofit's description of the response rather than the body text, so it probably never contains the No_Rows_Found string.

My fix has two parts. I move the placeholder-removal-and-no-rows block ahead of the parse, so the placeholder is removed, while owner is still added and its activity is set, whatever the parse does. I also test response.body().toString() against owner.getString(R.string.No_Rows_Found). On a match the handler hides loadingView when owner is still added and its activity is set, sets canLoadMore, and returns before gson sees the body. I keep the existing catch clauses as they are. A null body then throws a NullPointerException that the first catch absorbs, and the code falls through to the parse as before. A simpler option would be a guard inside the parse's catch block, but that would still leave the placeholder in place on other parse failures.

The same response.toString() mistake exists in the search view model, and it needs the same correction so that an unmatched search empties its list. A test should scroll the offers to the end, let the final empty page arrive, and check that the recycler holds only the real offers and no leftover placeholder row.